StartScreenSecondActivity refers to its resources by raw integer IDs: its layout ID and the colour used to tint the Facebook, VK and WeChat icons. Nobody can tell which resource those numbers mean. They also silently point at the wrong resource or crash once resource IDs are regenerated. The activity should reference these resources by name, so it stays correct and readable across builds.

Right now getLayoutResId returns the literal 2131427363. The three tint calls in the setup code pass 2131034380 to getResources().getColor for viewFbImage, viewVkImage and viewWechatImage. Those numbers are only valid for one particular build of the R class. Adding or removing any resource can shift them. The layout would then inflate the wrong file and the icons would take an arbitrary colour or throw Resources.NotFoundException. The fix is to use the symbolic constants R.layout.activity_signup_second_screen and R.color.signup_social_icon_tint. The same cleanup is happening across other classes such as TrackViewPlayer and PrivateMsgView.

I could fold the repeated wrap-and-tint block into a helper. I'm keeping this change to a pure ID substitution so behaviour stays identical and review stays easy. I still need to confirm that both names exist in the resources and that they currently resolve to the same values. A simple test should launch the activity, check that it inflates, and check that each of the three icons carries the signup_social_icon_tint colour.